In the address list adapter, the local variables holding the phone and work-mode TextViews are named `type` and `name`. Those names have nothing to do with what the views display, so the cell-binding code is confusing to read and easy to get wrong when editing. The variables should be renamed to match their content. What the list shows on screen should not change.

In the getView method, the cell's three TextViews are looked up by id. The one from addressCellPhone is stored in a variable called `type`, and the one from addressCellWorkMode is stored in `name`. The code hides all three, then sets `type` to the formatted phone string and `name` to the work-mode string, each only when that field is non-null. It behaves correctly, but the names look like leftovers from some other cell layout. Anyone reading `name.setText(... workMode ...)` has to check the id to be sure the right view gets the right data. That is where a wrong pairing could slip in later.

I'll rename them to `phone` and `workMode` so they match the ids and the `address` fields they display. `title` can keep its name. Renaming it to `address` would clash with the `address` model object already in scope. This is purely local, so nothing outside the method is affected, and the visibility handling, Html.fromHtml formatting and null checks stay exactly as they are. A test, if one exists, should check that a bound cell still shows the phone text in addressCellPhone and the work mode in addressCellWorkMode. It should also check that a recycled view whose fields are null keeps those lines hidden.